VipSetting's accessors have meaningless names like ABCD12, C21 and BB221CC, so nobody can tell from a call site which field is read or written. The model's getters and setters should say what they do, matching its RealmProxy interface and the other Realm models.

Today VipSetting implements VipSettingRealmProxyInterface with six methods whose names carry no meaning. The constructor calls BB221CC(0) after context injection, and toString reads through ABCD12, C21 and DDA11C2. Each one only gets or sets id, charges or default_index. The interface is being renamed to descriptive getters and setters, and so are ArticlePromotionSettingRealmProxyInterface and SubscribeMessageRealmProxyInterface. VipSetting has to follow, or it stops compiling against its interface.

I'm renaming, not wrapping the old names in new ones, because the interface itself changes and one name per accessor is clearer. The behaviour stays exactly the same. The constructor still sets id to 0 only after injectObjectContext, so a managed proxy's setter has its context. toString still reads through the accessors, not the fields, with the same field labels. The generated proxy class probably overrides these methods by name, so it still needs a look. Any other callers of the old names need updating too. A test should pin down that toString output and the initial id of 0 are unchanged.